The search filter code no longer matches the project's current search and content APIs, so it does not build. It should work again without changing behaviour: a search still keeps only TV series and programs, and the UI state gets the new search result and filtered contents. Every other part of the UI state must stay as it was.

Today `SearchFilterLambda` runs `dataSource.search(query ?: "")` and stores the result in `resultsState`. It then filters the document items by calling `it.toMainListItem().type` and comparing the result with `ContentType.TvSeries` or `ContentType.Program`. Last, it sets `uiState` through `copy(searchResult = ..., contents = ...)`. Those references no longer resolve. The mapping is now reached as `SearchContentItemKt.toMainListItem(item)`, the content-type enum is `startv.content.ContentType2`, and the field on the mapped item is `resourceType`. I import `ContentType2` under the alias `ContentType` so the two comparisons keep their meaning and read the same. Renaming every use would give the same result with more churn. I keep the two mapping calls per item, so the filter still matches exactly the same items.

For the state update I call `SearchUIState.copy$default` directly with mask 60. After the current state, the next two arguments are the new result and contents, and the four after them are null placeholders. The mask is the risky part. It has to mark exactly the four trailing fields (trailers, episodes, shortVideos, suggestedItems) so they are taken from the current state. A wrong bit would wipe one of them to null, so I put a comment on it. A null query still searches the empty string, and missing documents still leave `contents` null. A test should feed mixed item types and check that only TvSeries and Program remain. It should also check that the four other state fields are unchanged after a search. The tab labels are being moved onto the pager's current page at the same time, and I should check that the screen still wires them up correctly.